The RxJava call chains in FilmStripAdapter's attach path call operators and subscribe methods under unclear short names such as Z, aI and aD. They are hard to read and review. Rename them to the standard names (observeOn, subscribe) without changing behaviour, matching the same cleanup going on in other classes.

The attach method replaces frameLoader.subscription on every call. It takes the playback info's progress stream, hops it onto the loader's scheduler and subscribes with a SwitchingConsumer3 and a ThrowingConsumer. It subscribes to indexSubject only when the existing subscription is null or already disposed, so repeated attaches never subscribe twice. That chain uses Z for observeOn. For the terminal subscribe with onNext and onError consumers it uses aI in one place and aD in the other. Nothing about what it does is wrong. The problem is that the cryptic names hide which operator is which, and they make two matching calls look different.

I'm renaming only. Z becomes observeOn, and both aI and aD become the two-consumer subscribe. The consumer arguments, the schedulers and the null/isDisposed guard stay exactly as they are. The other classes in this sweep follow the same mapping. Some chains elsewhere still use ao or aY, which I'm leaving for a separate pass. A test should confirm that attaching twice still leaves one live index subscription, and that progress events still reach the loader on its scheduler.